The puzzle editor's "replace photo" callback still targets the old picker, resource holder and editor method names. The rest of the editor is moving to the new photo picker and the app's standard R resources, so this callback no longer fits the codebase. Replacing a photo should keep working: the first picked image goes into the editor, and a null result does nothing.

Today UpdateItemsCallback takes a util.PhotoPicker.Result and reads getItems(). It finds the editor through findViewCached(ResourceIds.puzzleEditorView) and calls replacePhoto with the first item. The editor activity and the sibling AddPathsCallback are switching to media.PhotoPicker. Its Result exposes images, so the getter is getImages(). View ids come from com.kuxin.pintushouzhang.R, where the editor is R.id.puzzleEditor. This callback has to follow, or it won't match the picker type it receives. The same move renames the editor's single-photo entry point, so I call applyPhotoPath instead of replacePhoto. I still need to check that PuzzleEditorView really declares it with an ImageItem parameter.

The null guard stays as it is. One thing to watch: the new picker returns an empty list, not null, when fewer usable photos than minCount come back. In that case CollectionsKt.first would throw. A test should cover replacing with one picked image, a null images result leaving the editor alone, and the empty-list case, which still needs a decision.